The order card holders no longer compile. The base card's binding hook was renamed, and `Price` now exposes its display text under a different accessor, so the shop bottom info and packed price holders still call the old names. Update them so the cards keep showing totals and discounts.

Right now `OrderShopBottomInfoHolder` overrides `bind(ShopBottomInfoCardModel)` and calls `super.bind`, then fills the total SKU count and the total price. For the price it uses `getPrice()` on `getShopSkusTotalPrice()`, and a null price clears the text. Elsewhere in the project `BaseOrderCard`'s hook is now `dispatch`, and `Price`'s string accessor is now `getPriceStr()`. The override no longer matches its base, and the old accessor is probably gone. The fix is to rename the override and its super call to `dispatch`, and read the price through `getPriceStr()`. The null branch stays as it is, so a missing price still clears leftover text from an earlier bind.

`OrderPackedPriceInfoHolder` needs the same rename plus the accessor swap at both its price reads, the coupon discount and the total bill. Any other `BaseOrderCard` subclass, and any caller that still invokes `bind` directly, still needs a look. A test should check that binding with a non-null price shows its display string and that a null price leaves the view empty.